Every binding class repeats the concrete view type twice for each lookup: once in the variable declaration and again as a cast on the result of `ViewFinder.find`. This is noisy boilerplate that is easy to get out of sync. The lookups should infer their type from the variable being assigned. The existing behaviour must stay the same: a missing view reports its resource name, and a view of the wrong type is still rejected.

In `CardFooterBinding.bind`, each view is fetched with `ViewFinder.find(root, id)` and cast by hand to `ConstraintLayout`, `ImageView` or `TextView`. A null check then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The casts are probably needed because `find` returns a plain `View`. The same pattern repeats in `DetailBinding`, `CounterBinding`, `ItemHeaderBinding` and other bindings. I want `find` to carry a type parameter bounded by `View`, so the compiler infers the target type from the assignment. I prefer that to adding a `Class` argument or a separate typed helper per view kind, because call sites then shrink to the bare call and need no extra parameter.

Behaviour should not change. With a generic return, the checked cast moves to the assignment site, so a wrong view type still throws `ClassCastException` before the null check. A null result still passes through to the existing missing-ID throw. The comments in `DetailBinding` and `CounterBinding` that describe this stay accurate. The explicit `(ConstraintLayout) root` cast stays, because `root` is a parameter and not a `find` result.

Every caller of `find` across the bindings needs its cast dropped, not just this file. Tests should cover three cases: binding a correct layout succeeds, a missing ID produces the same message, and a mistyped view still fails with `ClassCastException`.